The top-holdings lambda on MutualFundRepository, and its sibling lambdas, match API responses against the Flower types c_2, a_2, b_2 and d_2. They read payloads through bare accessors a() and b(). The comments also refer to these letters. Nobody can tell from the code which branch handles success, error or empty, or what each accessor returns. The code should use the library's readable response type and accessor names, and its behaviour must stay exactly as it is.

Right now TopHoldingsLambda collects getMFTopHoldings(symbol) as a flow of c_2<MFCompAllocationResParser> and branches on the subtype. In the d_2 branch it emits success with a() and skips the emission through return@collect when a() is null. In the b_2 branch it calls onError with a().toString() and b(), then emits Resource.error(a(), null). In the a_2 branch it emits success with null data. Going by the comments, these letters stand for the success, error and empty cases, a() is the body or the error message, and b() is the status code. None of that can be read from the names themselves.

I'll use ApiResponse, ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. Accessors become body, errorMessage and httpStatusCode, and comments that mention the letters get updated. I am not adding wrapper or alias types over the lettered classes. That would add a layer without clearing up the call sites. The fix has to go through every repository lambda that uses these types, including TopSectorLambda, UpdateCartLambda, MfMarketCapLambda and BuySearchLambda. The latter two also call Resource.d.b and Resource.d.c, which become Resource.loading and Resource.success.

Nothing about behaviour may shift. loading is still emitted first. A success with a null body still emits nothing, so collectors stay on loading. onError still runs before the error resource goes out, and a null message still arrives as the text "null". An empty response still yields success with null data. A test should feed each of the three response kinds through a fake service and pin down the emitted sequence and the onError arguments, including the null-body and null-message cases.